The home screen's view model no longer lines up with the shared facts-scroller state it builds. It constructs and copies that state with old property names, while the same file already reads `isStateReady`, and the scroller composable reads names such as `isStateReady`, `factPosition` and `factsIdsOrderList`. The home screen should use the same state vocabulary as the category and favorites screens, so it builds again and keeps its current behaviour. That behaviour is to show the progress indicator until items load, then restore the saved fact index and offset once.

Today `HomeViewModel` creates `FactsCardsScrollerAppState` with `previousScrollingState`, `isLoading`, `source` and `saveFactHomePosition`. When the saved order loads, it copies in `factsIdsOrder`, `numOfFacts` and `currentFactPosition`. In the same block it reads `_factsCardsState.value.isStateReady`. A single data class can't satisfy both sets of names, so this file is probably failing to compile against the state class. The scroller reads `state.isStateReady`, `state.factPosition`, `state.factsIdsOrderList` and `state.showAds`, so the state class's names are the ones to follow. The category and favorites view models are being moved to the same names.

I'll rename only the arguments and keep the behaviour as it is. `previousScrollingState` maps to `isStateReady` and `isLoading` to `showProgressIndicator`. `source` becomes `factsRepository` and `saveFactHomePosition` becomes `saveCurrentFactPosition`, still pointing at `factsRepository::setFactHomePosition`. The order copy sets `factsIdsOrderList`, `totalFacts` and `factPosition`. While the state isn't ready, that position keeps the saved index with offset 0. `onVisibleItemsFetched` still follows the same rules. Until `firstFactPosition` is initialised and a fetch has completed, it sets `isStateReady` false, but only while `hasPositionBeenRestored` is still false. Once both hold, it sets the flag before copying in `isStateReady = true`, the full `firstFactPosition` and `showProgressIndicator = false`. I'm not adding a compatibility alias or a second constructor, because that would keep two vocabularies alive in the state class.

A test should check four things. The initial state is not ready and shows progress. After the order loads, the position carries the saved index with offset 0. After a completed fetch, the full saved offset is applied and progress is hidden. A later fetch doesn't reset the restored position.